Image loading in our adapters, delegates, view holders and dialogs goes through ImageLoader. Call sites use several entry points that read differently (load, displayImage, loadImage), and nothing in the class name says which image library actually does the work behind them. In the flash-sale-with-brands delegate and the screens around it, I want every image call to go through the Fresco-backed loader entry point, with one consistent set of method names. The views are all SimpleDraweeView. Behaviour should stay the same: same URLs and same target views, with null URLs still passed straight through to the loader.

In FlashSaleWithBrandsDelegate, ImageLoader.load is called in three places. bindElement loads the product image URL into a SimpleDraweeView before it formats the label bullets. The binding code loads up to two brand icons, using CollectionsKt.getOrNull on the icons list at index 0 and index 1, into sdv_brand1 and sdv_brand2. When the list is shorter, the URL argument is null and goes straight to the loader. The targets are all SimpleDraweeView, a Fresco view, so the loader is a Fresco wrapper in everything but name. Other call sites use displayImage or loadImage for what looks like the same job.

My plan is to point these calls at FrescoLoader in com.solmerio.mivemex.utils.image and keep the call shape as it is: a URL string and a SimpleDraweeView. Here that means changing the import and swapping ImageLoader.load for FrescoLoader.load in all three places. The null-URL handling, the icon indexing and the bullet formatting stay untouched. I am not adding null checks before the calls. The existing comments say null URLs are handed to the loader unchanged, and that behaviour should carry over. I still need to check whether FrescoLoader.load accepts a nullable URL and clears the view the way the old method did. If it doesn't, a recycled holder could keep showing the previous item's brand icon.

The same rename runs through BundleViewHolder, MineBannerDelegate, RevelationDialog, NewMerchantBannerViewHolder and the other holders. In those files, displayImage becomes FrescoLoader.display and loadImage becomes FrescoLoader.load. I need to search the whole project for any leftover ImageLoader references. For testing, a delegate test with zero, one and two icons should confirm that sdv_brand1 and sdv_brand2 get the matching URL or null. A compile check across modules should confirm no ImageLoader import is left.